The weather models open the rainfall and air-temperature files by name, but after the two streams are handed off for reading, neither is ever closed. Each load leaks two file handles. That matters for repeated runs and on platforms that lock open files. Both streams should always be released, whether the read succeeds or fails.

In SpatialWeatherModel, initializeWeatherDriversFromFiles(String, String) opens ifsRain first. It then opens ifsAirt inside a try that closes ifsRain only if the second open throws. After that it passes both streams to the InputStream overload and returns. Neither stream is closed on the success path, nor when the overload throws. The existing try covers only the failure of the second open.

I'll declare both FileInputStreams as resources of a single try-with-resources and make the call inside it. That closes both in reverse order on every path and drops the hand-written cleanup. Closing inside the overload would be the wrong place, because the overload accepts any InputStream, and a caller that passes its own stream probably expects to keep ownership. The same pattern sits in two DefaultWeatherModel classes, so they get the same treatment. A test should check that both streams are closed after a normal load, after a parse failure, and that the rain stream is closed when the air-temperature file is missing.